Our request helpers reach the same await executor through several import paths, including await.AwaitFactory, executor.RxHttpExecutor and request.RxHttpFactory. They also build their response parser through the unreadable BaseRxHttp.OooO00o.OooO00o call. I want one consistent executor import and a readable parser entry point, so these call sites are easier to follow and maintain.

Right now callVideoToUserNoticeRequest imports AwaitFactory from the await package. It builds its parser with BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType) and passes both the request and the parser to AwaitFactory.toAwait<Any>. Sibling files get the same executor through executor.RxHttpExecutor, coroutine.RxHttpExecutor, request.RxHttpExecutor or network.AwaitFactory. The nested OooO00o name says nothing about what it does. I'm settling on network.RxHttpExecutor as the single executor and on BaseRxHttp.wrapResponseParser<T> as the parser call.

In files that already say AwaitFactory in their bodies, I import network.RxHttpExecutor as AwaitFactory. That way the AwaitFactory references in the bodies, the toAwait<Any> call, runCatching and await() all stay untouched. The alternative is renaming every AwaitFactory reference, which touches more lines for no change in behaviour.

wrapResponseParser has to exist on BaseRxHttp and take the same Type argument, so I still need to check its declaration. Where a file imported request.RxHttpFactory, that import moves to http.RxHttpFactory. A compile of all these call sites, plus one request test confirming the parsed result and the error path, should pin it down.